In the all-comments dialog, the buttons on a comment row trigger the wrong actions. Tapping like opens the reply panel, tapping reply likes the comment, and the reply and delete actions are mixed up in the same way. Reply rows have the same problem. Each button on comments and replies should do what its label says, because users currently like, reply to or delete the wrong thing.

In `CommentItemListener`, each override of `CommentAdapter.CommentActionListener` has the wrong body. `onCommentClick` calls `buildEditComment(2, bean.id)`. `onLikeClick` opens the reply panel, sets `commentId` and calls `loadCommentDetail()`. `onReplyClick` calls `likeComment(2, bean.id, bean.liked)`. `onMoreRepliesClick` calls `p2mDeleteComment(bean.id, 2)`. The bodies and their Chinese comments are correct, but they sit under the wrong callback names. The fix is to rename the overrides rather than move code between them. That way each body keeps its comment and its KDoc, including the note that `commentId` must be set before `loadCommentDetail`. The resulting mapping is reply to edit, more replies to the panel, like to like, and comment click to delete. I still need to check that the adapter fires `onCommentClick` from the view where deleting is expected, since that pairing is the least obvious.

`ReplyItemListener` needs the same treatment. Its comment and reply like/reply callbacks are crossed, and it uses type 2 for comments and 3 for replies. I am also switching `AllCommentFragment` to call `setAdapter` on `lvList` and `lvReplyList`. A test should use a fake fragment and presenter to check that each callback calls the expected method with the right type and `bean.id`, and that `commentId` is set before the detail load.